The drawing code in TextRunLayout names its Renderer argument `sprite2`. The name says nothing about what the object is. It is confusing because the value is a Renderer, which supplies offsets, clip bounds, a tiling flag and drawChild. Other classes are getting the same cleanup: fields and parameters such as `modeController` and `battleScreen` are being renamed to match their types. I want this file to read the same way, with the renderer parameter named for what it is. The rename must leave rendering behaviour and the public method signatures exactly as they are.

TextRunLayout has two methods that take a Renderer: the private drawRun and the public draw. In both, the parameter is called `sprite2`. Inside draw the name is used a lot. It reads offsetX and offsetY and the clip rectangle (clipLeft, clipTop, width, height). It sets and clears the tiling flag, passes the renderer to PanelFrame.paint, and calls drawChild. drawRun uses it to call drawChild once per measured piece. None of this has anything to do with sprites, so a reader of the clipping arithmetic has to keep remembering that `sprite2` is really the renderer.

The cause is only the naming; the behaviour is fine. The same kind of mismatch is being fixed nearby. CaseScreen, ExploreMode and QuestionMode are having `modeController` renamed to `actionPad` and `battleScreen` renamed to `choicePanel`, so each name follows its type. The natural name here is `renderer`, which is the lower-cased type name, used the same way in those other files.

I'm only renaming the local parameter, not adding a wrapper or caching the renderer's fields into new locals. Caching would change the order of reads around `renderer.tiling` and the offsets, which isn't needed. One thing to check: draw already declares locals called screenX, offsetY, clipTop and clipBottom, the clipped multi-line branch of draw reads `currentStyle.renderer`, and drawRun reads `panel.renderer`, both as fields on PanelFrame. None of those is a plain local named `renderer`, so the new parameter name doesn't shadow anything. The field accesses go through an explicit qualifier, so they stay unambiguous. `Renderer.computeOffset` is a static call on the type, and Java resolves that name as the type, so it isn't affected either.

I have to rename every use, not just the declarations. In draw that covers the two drawRun calls, the offset and clip reads, the two writes to tiling, the paint call, and the final drawChild. In drawRun it covers the single drawChild call. Missing one would be a compile error, not a silent bug, so the compiler catches anything I overlook. The doc comment above drawRun doesn't mention the parameter name, so it stays as it is. Callers of draw pass the renderer by position, so no other file needs to change for this one.

I should keep an eye on the edge cases in the clipped multi-line path, even though the rename doesn't touch their logic. Tiling is set only for lines that lie entirely inside the clip area and is reset to false after the loop. The `screenY - renderer.offsetY` expression for drawY must still read the live field, exactly as before, and not the cached `offsetY` local. They hold the same value today, but I'm not changing which one is read.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that the existing rendering output matches. That means single-style text through drawChild, multi-style runs through drawRun, and clipped multi-line text. The clipped case should confirm that the tiling flag still goes back to false afterwards.